The downloads list adapter is a ListAdapter but has no rule for comparing Download entries. Without one it cannot tell which rows are the same download or which have changed. I want it to compute list updates properly, so rows are matched and refreshed correctly.

DownloadAdapter extends ListAdapter and binds each row with a fresh onSingleClick, so a recycled view always reports its current item. What it lacks is a DiffUtil.ItemCallback<Download>. The constructor header probably already expects one to be passed to ListAdapter, so I need to check that it points at the new callback. I'll put it in a private companion object as DIFF_CALLBACK, so a single instance is shared. The other adapters in the project declare theirs inline, or in a separate class like LanguageDiffCallback, so either form would fit.

For identity I'll use link, since a download is naturally keyed by its URL and I'm not relying on an id field. For contents I'll use plain equality, which assumes Download is a data class. If it isn't, areContentsTheSame reports a change for any two distinct instances, and I need to check that. Two entries sharing a link would be treated as the same item. A test should submit lists where an entry is reordered, added or edited, and confirm that a changed field with the same link shows up as a change, not a remove and insert.